The activity base class is named EventBus, although it is the base for our screens. The EditorView methods also have names that hide what they do, such as save() reloading the file and isPlaying() returning premium status. These names mislead readers. The base class and the contract methods should be named after what they actually do.

CyclicAdsHelper holds its fragmentHost as an EventBus and takes one in start(). That type is really the app's base activity class, which SubtitleEditActivity, PermissionsActivity, TranslationServiceActivity and EasySubtitleActivity all extend. I am renaming the base class to BaseActivity across the project, so this helper has to follow. Its field type, its start() parameter and its import change to BaseActivity. Nothing else in the helper changes. The 5-second timer cycle and the frameId handling stay as they are.

The same pass renames the EditorView methods to match what their implementations do. getPresenter becomes getCommandHistory, refresh becomes closeToolPanel, save becomes reload, close becomes refreshList, isPlaying becomes isPremium and getSettings becomes getActivityGuard. getEventBus becomes getActivity, and it returns SubtitleEditActivity.this, so the redundant activityRef field goes away. Every caller of these methods and of the old EventBus type in files I haven't touched yet needs updating, and a full build is the check. A test only needs to confirm that ads still cycle as before, since behaviour is meant to be unchanged.